Several screens and adapters load font files from assets that they never use. In MoreAudiosAdapter each view holder creates eight typefaces but applies only OpenSans-Regular, and the release path reads the player's position and state into variables that are then thrown away. This wastes work in list scrolling and clutters the code. The wanted outcome is to drop the unused loads and dead reads without changing what the user sees.

In MoreAudiosAdapter, the view holder constructor calls Typeface.createFromAsset for four Poppins weights and four OpenSans weights. The only one applied to a view is openSans_regular, which probably goes to audio_title; I should confirm nothing else in the holder reads the other seven locals. Because this runs for every holder the RecyclerView inflates, each new holder means seven pointless asset reads and font parses. The player release block is similar. After seekTo(0) it stores getCurrentPosition() and getPlaybackState() in currenttime and playbackstate, then releases the player without reading either. Neither getter has side effects I rely on, so I can drop both lines safely while keeping the setPlayWhenReady(false), seekTo(0), release() order.

Caching typefaces in a shared holder is tempting, since the same pattern repeats across SearchActivity, ListAdapter, SubCategoryAdapter and others. I'm keeping this change narrow, though: I only remove unused locals, which can't change behavior, and leave the still-used per-holder load alone. I'll fix the matching dead loads in the sibling classes the same way, including any comments that mention the removed faces. There is nothing new to unit test. What matters is that the project still compiles and that the audio titles still render in OpenSans-Regular.